The video conversion screen refers to every view through single-letter binding fields such as b, f, o and j. Nobody can tell which view each letter means, and the fields do not line up with the view ids the layout declares, so the screen is hard to maintain and may not build against its binding at all. I want this screen to use the views by their real names, with the same behaviour as today. I also want the code that reacts when playback ends to be able to stop this screen's time updates, as the other player screens can.

Today ConvFragment talks to its layout only through opaque fields: b, c, d, e, f, g, h, i, j, k, l, m, n and o. initView registers click listeners on eight of them and passes b to statEvent1. onClickCallback switches on real ids such as R.id.ivConvFormatMp4 and R.id.ivVideoPlay, but then changes images on the letters. clearView, the video setup after a pick, and onStop do the same. The ids and the fields never meet, so a reader has to keep a private key in their head. If the binding exposes fields named after the view ids, as the other screens' bindings do, these references probably do not resolve at all.

The key can mostly be read from the code. Inside each format case the icon that gets its highlighted drawable is the view that was clicked, so f is ivConvFormatMp4, e is ivConvFormatMkv, d is ivConvFormatAvi and c is ivConvFormat3gp. In the play/pause case, o is the thing queried with isPlaying and told to pause or start, so it is videoView, and g has its icon swapped, so it is ivVideoPlay. In the setup after a video is picked, i becomes visible, which fits convertingView. m gets "00:00" and n gets the formatted duration, so they are tvCurrentTime and tvVideoRight. j receives setMax, so it is seekBar. That leaves b, which goes to statEvent1, as container. k, l and h are the remaining listeners: tvConvAddVideo, tvConvStart and ivVideoScreen. I still want to check those three against the layout ids before relying on them, because no drawable or method call pins them down.

I am keeping every call and its order, including clearView before each highlight, the icon swap sitting next to pause/start and stopTime/startTime, and the seekTo(1) then start sequence. Only the receivers get renamed. This keeps the change a pure rename and leaves no behaviour change for anyone to review. One hazard remains and is not mine to fix here: seekBar.setMax still parses TimeFormatter.format(videoLength) with Integer.parseInt, and the comment already warns that a non-integer string throws.

The second need is the end of playback. The completion listener is built as CompletionListener(this, 2) and lives in another package. When the video finishes it probably has to stop the time updates, but stopTime is private. I could widen stopTime itself. However, the fragment already exposes its internals to those helpers through static accessors that take the fragment, getHandler and getConvDialog. A matching static stopTimer(ConvFragment) that delegates to stopTime follows that convention and leaves the instance method private. The same accessor should appear on PlayUrlActivity, PlayLocationActivity and CompressActivity, so the shared listener can treat every player screen alike.

Beyond this file, the layout has to declare those exact ids, and the completion and dispatch helpers have to call stopTimer rather than anything they reached before. PlayUrlActivity's use of CompletionListener and TimeFormatter belongs to the same sweep. I should also search for any other class that still uses the letter fields of FragmentConvBinding.

A test should tap each format icon and assert two things: only that icon shows its highlighted drawable, and selFormat becomes mp4, mkv, avi or 3gp to match. After a video is picked, convertingView should be visible, tvCurrentTime should read 00:00, tvVideoRight should show the duration, and playback should start with the pause icon. Tapping play and pause should toggle both the icon and the playing state. Letting the video run to the end should stop the time updates through the new accessor. onStop should leave the play icon showing and the video paused.